Shared tree-item images (down arrow, page, label) and the title bar restore icon are each cached in the JFace image registry by their own hand-written code with different keys. Loading a shared, display-disposed plug-in image should live in one plug-in-wide place that every class can use.

Today AddSiblingPageAction borrows a package-private static helper from AddChildPageAction to load the down, page and label images. That helper keys the JFace image registry by AddChildPageAction's CLASSNAME plus the path. TitleBarButton does its own registry lookup under a key built from its class name and ".restore". So the same kind of caching is written twice with unrelated key schemes, and the sibling action depends on a helper that belongs to another action class. I move the logic into AAFPlugin, next to getImageDescriptor, and key it by PROJECT_NAME and the path. The same file then maps to one registry entry no matter who asks for it.

In this class only the three calls change to go through AAFPlugin. The helper and its ImageRegistry and JFaceResources imports leave AddChildPageAction. TitleBarButton switches to the path "resources/restore.png" instead of the descriptor it is handed. I still need to check that this file exists in the plug-in and matches what callers pass in. A test should check that repeated calls with the same path return the same Image instance and that the child and sibling actions share it.